The WishlistContent class does not compile. Several local variables declare their types with dollar-joined names such as n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$a and y.d_2$b. Java source cannot resolve those names to the nested member types they are meant to be, so the build fails before any behaviour can be checked. The same problem appears in other composable classes across the project. The wanted outcome is that every nested type in this file is named in a form the compiler accepts, and that the composition logic behaves exactly as it does now.

In both composable bodies of WishlistContent, the column one and the padded one, the code declares locals whose types use binary names. The trace markers are typed n0.f0_2$b, the node factories s1.b0_2$a, the key-hash setter s1.g_2$a_2$a, and the arrangement in the second method y.d_2$b. In Java source a `$` is an ordinary identifier character. A name like f0_2$b therefore asks for a top-level class with that literal name in package n0. It does not ask for the member type b declared inside f0_2, so resolution fails. The values assigned on the right-hand side already use dotted access, for example n0.f0_2.a_5, s1.g_2.a_2.b_5 and s1.g_2.a_2.i. That tells me the enclosing types and their static members are reachable in dotted form. Only the declared types on the left are wrong.

The fix is to write each nested type with dots: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.a and y.d_2.b. That covers every occurrence in the file: trace, itemTrace and endTrace in the carousel method, trace and arrangement in the padded method, and nodeFactory and setKeyHash in both. Nothing on the right-hand sides changes, and no condition, group call or argument changes. The restartComposer.e/X calls, the applier check with l1.c_2.g0, the wh.b_2.V0 updates and the keyHash comparison through Intrinsics.areEqual all stay exactly as they are.

The other obvious route is to import the nested types and use short names, such as importing n0.f0_2.b and writing b. I am choosing fully qualified dotted names instead. Many of these member types share single-letter simple names: s1.b0_2.a and s1.g_2.a_2.a are both `a`, and n0.f0_2.b and y.d_2.b are both `b`. Importing them side by side would collide, or would leave the file depending on which import wins. Qualifying each type in place avoids that completely. This file's references were already package-qualified, so switching `$` to `.` keeps the form the file already uses. I could also delete the trace locals, since they are never read, but removing them is a separate cleanup and is not needed to make the file compile.

A few resolution details need checking. In y.d_2 the name i is used both as a nested type and as a method, y.d_2.i(...). Java keeps the type and method namespaces apart, so y.d_2.i in a type position and y.d_2.i(...) as a call do not clash. The same applies if f0_2 or g_2.a_2 has a field that shares a name with a nested type. In a declaration position the compiler looks for a type first. I also need to confirm that each static field has the nested type I am declaring: that y.d_2.e is assignable to y.d_2.b, s1.g_2.a_2.i to s1.g_2.a_2.a, and n0.f0_2.a_5 to n0.f0_2.b. If any field's declared type differs, the mismatch will surface once the names resolve.

The same mistake appears in other composable classes, such as LabeledButton, TitledCardKt, ExampleScreenKt and UpdateCardContent. Those files also import `$`-named types like n0.f0_2$b, s1.g_2$a_2$a and y.d_2$i, and those imports will fail as well. They need the same dotted renaming, and the `$` imports should be dropped, since nothing will refer to them afterwards. The import block of this file still needs a look for any leftover `$` imports that would now be unused or unresolvable.

The main check is that the module compiles cleanly. A composition test of the wishlist content should pin down the behaviour that must not move. It should confirm that a Spacer still follows every carousel, including the last one. It should also confirm that the key-hash update runs when restartComposer.M is set or the stored hash differs, and is skipped when the stored hash is equal.